Several Robolectric test classes build and send synthetic touch events to chart views on their own, each with a copy of the same MotionEvent code. I want one shared way to touch a view at a given x, so the tests stay consistent and shorter.

Right now EcgJobsTest has a package-private static touch(View, int, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent at x, at half the view's height, with meta state 0. WatchJobsTest.tapChart writes the same thing inline for DOWN and UP. The only difference is that its UP event's event time is 50 ms past its down time. Hub already gathers shared test helpers such as tap(Activity, int), so the natural home for touch is Hub, not one test class that the others would call into. I'm copying EcgJobsTest's version as it is, which means adding the SystemClock and MotionEvent imports to Hub.

Then EcgJobsTest and WatchJobsTest call Hub.touch, and the unused SystemClock imports go. One edge case: after the move, tapChart's UP takes a fresh uptime as both down time and event time, so the 50 ms gap is gone. That is probably fine for a tap that the listener sees, but it still needs a check. The existing assertions in j16WeekAndMonthStatistics and tapChart should still pass. A drag with ACTION_MOVE to -2 times the width must not fire the point listener, and a DOWN/UP at the same x must fire it.